The keyboard macro store refuses macros for reasons of its own that go beyond what it needs. Today, creating or updating a macro fails when the hot key is outside -1 to 9, when another macro already has that name or hot key, or when the key sequence is not made only of "p N" and "r N" steps. The store should accept any macro with a non-blank name, because readers look macros up by name, and leave the other rules to whoever builds the macro. The documented contract of the parser interface should say the same.

Right now the parser's check(IMacro, int skip) does far more than store a macro. It refuses a null macro and a blank name. It refuses a hot key below -1 or above 9. It runs checkSequence, which splits the sequence with a StringTokenizer on "&&" and requires every step to be "p " or "r " followed by a canonical index below KeyTableHelper.TABLE.length. It then walks getMacros() and refuses a duplicate name or a hot key that another macro already uses, skipping the one being replaced. updateKeyboardMacro and deleteKeyboardMacro have their own null guards, and both reading and saving catch RuntimeException and wrap it in a MacroException.

These are policy decisions the parser should not make. The one thing the store relies on is that a macro has a name a reader can find it by: indexOf(name) drives update and delete. Everything else rejects macros the rest of the program may reasonably produce. The sequence check in particular repeats the consoles' parsing rules in a second place and ties the store to the key table. So I am reducing check to the name test and making it static, since it no longer reads the list. With that, the skip index and the uniqueness loop go away, and the extra null guards go too. A null macro will now fail with a NullPointerException at macro.getName() instead of a MacroException, so callers that might pass null need a look. Once checkSequence is gone, nothing outside KeyTableHelper uses TABLE, so it can go back to private. The StringTokenizer import goes as well.

One alternative is to keep the checks and make them looser, for example allowing more hot keys or more step forms. That still leaves the store with rules it has no need for, and it leaves two places that must agree on what a sequence looks like. Removing the checks is simpler and matches the interface documentation I am updating. Create will say it throws only for a blank name, and update will say it throws only when oldName is missing or the new name is blank.

The RuntimeException handlers on read and save are going as well, so only BackingStoreException is turned into a MacroException. This has consequences I need to keep in mind. A value longer than Preferences.MAX_VALUE_LENGTH, which the old comment named, will now surface from saveKeyboardMacro as an unchecked exception. So will any runtime failure while reading the stored nodes. Callers of both methods should be checked to see whether they expect only MacroException. In the same spirit, the application preferences stop reading a stored keyboard type outside 0 through 14 as 0.

Some edge cases remain. Update still resolves the target by oldName, or by the macro's own name when oldName is null. It refuses a missing target before it checks the new macro. Two macros with the same name can now coexist, and indexOf will find only the first one. That should be noted in the parser's documentation rather than assumed away.

The test should go through the parser the program actually uses, MacroFactory.getInstance().getMacroParser(), rather than building a private instance by reflection. It should read the preferences nodes under /nn/pp/ext/macro/keyboardMacros directly, sorting the children numerically and reading name, sequence and hotKey, so it sees what the next start would read. It should pin down that created, updated and deleted macros are saved in order with their fields intact. It should also check that a blank name is refused, and that a macro the old rules rejected, such as one reusing a hot key, now gets stored.